BaseApplication exposes its singleton through an accessor named getInstance2, an unclear name that hides its purpose and is awkward to read at every call site. Callers across the app and the tests should use the conventional getInstance name instead, so the accessor reads naturally everywhere.

In NetApiClient, three callbacks reach the application singleton through BaseApplication.getInstance2(). The user-script download calls setUserScript when the body contains "window.tempApi". The crx script download calls setCrxScript when the body contains "window.chrome". The sniff-whitelist handler passes a comma-joined string to setSniffWhite. The calls themselves are fine. The problem is that the accessor's name is unclear, and that name is repeated across fragments, adapters, players, web view helpers and Robolectric tests. I'm renaming the accessor to getInstance and updating each caller, rather than keeping getInstance2 as an alias. A second name for the same object would leave the confusion in place.

Each call passes the same arguments as before, so only the receiver expression changes. The fully-qualified com.norvanex.modulefunc.activitys.BaseApplication prefix in this file is probably there to avoid a name clash, so I keep it. I still need to check that BaseApplication itself defines getInstance, and that no other getInstance with a different meaning already exists there. A leftover getInstance2 reference would fail at compile time, so the build will catch any I miss. The existing tests, such as BottomBarTest and DrawerJobsTest, should still pass using the new name.